The exporter and player tests do not load anything the way the editor does. They hand-build clip objects, or fill the mixer's track list directly, and drive a bare exporter. A bug in reading a project folder written by the Dart side, or in how the editor turns it into clips, mixer tracks and export events, would pass unnoticed. Both tests should instead start from a real project folder holding its JSON files and clip WAVs, open it through the editor, and export or play from there. The same timings and sound checks should still hold.

Today the export test builds each `AudioClip` itself. A local helper writes a 440 Hz WAV, registers it with the shadow extractor and retriever, and computes the timeline range from a start and a speed. The test then calls `exportAudio` on a freshly constructed `AudioExporter` and reads the result from `getEventSink().replayCache`. The player test does the same kind of thing. It builds a `MixerAudioProcessor` over a `DefaultAudioSink` and pushes an `AudioInfo` with microsecond start and duration straight into `primaryMixer`. Neither test touches the code that reads a project folder or the view model users actually work with, so that part goes untested.

I want one shared fixture that both tests can use. It writes a project folder the way the Dart side leaves it: `tracks.json` with speech sentences only, `audio_clips.json` carrying per-clip pitch and speed, `speakers.json`, and one WAV per clip. It then opens the folder through an `AudioEditorViewModel`. I set its `repo` to a `ShotTimelineLoader` over an `AudioSource` for the folder and run `audioClipManager.initialize` in `runBlocking`. The export test takes its clips from `speechTrackItemsFlow` and calls `exportAudio` on the view model, reading events from the editor's export state. The player test takes `audioClipManager.audioMixer` rather than assembling a mixer. I could keep the hand-built clips and only swap the exporter, but then the JSON reading and clip mapping would still go unchecked, and that is the point of the exercise.

Opening the editor pulls in dependencies through Koin. Each test therefore starts Koin with a `Context` and a `DatabaseHelper` backed by `VoiceFlutterBridgeManager`, and stops it in an `@After`. Without the stop, the next test in the same process would probably fail because a Koin context is already running. The player test gains its own `@Before` and `@After` for this. The fixture lives next to the export test in the same package, so the player test can reach it.

The timings must match what the old helper produced. Clip a runs at 22050 Hz from 0 to 1000 ms. Clip b runs at 16000 Hz, twice as fast and 3 semitones up, from 1000 to 1500 ms. That is the same 1 s source at double speed, so the WAV still ends at 1.5 s and the M4A size check of 1.5 × 22050 × 2 bytes still applies. In the player test the clip sits at 500 to 1500 ms, which matches the old 500 000 µs start and 1 000 000 µs duration. The level stays a constant 1000.

The fixture writes exactly `rate` samples per clip, reports a duration of 1000 in both the retriever metadata and `audio_clips.json`, and generates samples from a lambda. It therefore only supports 1 s sources. That is enough for these tests, and the sentence interval is what carries the placement and the sped-up length. Each WAV still has to be registered with `ShadowMediaExtractor` and `ShadowMediaMetadataRetriever` under its real path inside the folder, or the editor cannot read it.

The export test should still pin down the same facts. The WAV takes the first clip's channel count and rate, and its length equals the last clip's end. The M4A goes out as `audio/mp4a-latm` with the expected byte length, and both exports are saved to the media store. The player test keeps its play, pause, seek and lifecycle assertions, but now hears sound coming through the editor's mixer.